Tidy up the DeathCertificateDialog code so it reads clearly. The constructor goes through a pointless local alias of previewManager when it configures the preview. The incident-date handling uses an unclear variable name, dateTrava, that doesn't say what it holds. Both make the code harder to follow. Behaviour must stay exactly the same.

In the constructor, previewManager is copied into a local PreviewManagerDialog variable. The calls to setNormScale, getFrameTuning().setSize(900, 900), showBtnExportPdf(null) and showBtnPrintParam then go through that copy. The copy is just another reference to the same object and adds nothing, so I'll make those calls on previewManager directly. The call order stays the same, including showBtnExportPdf("sertificat") first and showBtnExportPdf(null) later. I'm not touching that sequence here. Whether the second call is meant to override the first still needs a look, but that is a separate question.

In the trauma-date block, dateTrava holds the value of binder.certificate.getIncidentDate(), and the comments already talk about the "incident date". Renaming it to incidentDate makes the code match the getter and the comments. The null check, the Calendar setup and how TRAUMA_DATE_1 to TRAUMA_DATE_3 get filled stay unchanged. Both variables are local, so nothing outside these methods is affected. Since behaviour doesn't change, I'll keep the existing tests as they are. Compiling and checking that the rendered certificate output is unchanged is enough.